The block cipher code unpacks bytes into 32-bit words using explicit int casts on every byte before shifting and masking. Those casts add nothing, because Java already widens a byte to int in these expressions, and they make the packing logic hard to read. The aim is to remove the redundant casts so the code reads clearly, while every block still encrypts and decrypts exactly as it does today.

In both the encryption and decryption block routines, each of the two words is built from four block bytes in little-endian order. Every byte is written as an explicit int cast, then masked with 0xFF, 0xFF00, 0xFF0000 or ~0xFFFFFF, the last three after a shift, so that sign extension stays out of the upper bits. Numeric promotion (binary for &, unary for <<) already turns a byte operand of & or << into an int, so the casts are pure noise. The masks are not, because they are what cancel sign extension. I drop the casts and keep every mask and the j++ ordering as they are. The values stay bit-for-bit the same: for example, 01 02 03 04 still gives 0x04030201, and a negative top byte still lands only in the high eight bits. The same kind of redundant-cast cleanup is happening elsewhere, such as byte literals and clone() results, so this fits that pass.

I'm not rewriting the loop around a helper or a ByteBuffer. The goal is only readability, and the smallest edit carries the least risk. A test should check round-trip and known-answer results for blocks that contain bytes of 0x80 and above, so sign handling is covered.